Logging in the app calls Timber directly, through several different spellings: plain `Timber` imports, `Timber` aliased as `Logger`, and small local helpers. The Loyalty database migrations carry their own private extension just so their progress lines can be written as `log(...)` at debug level. We want these migrations to log through the app's own logger like the rest of the code, with no file-local shim. Each step should still report its progress at debug level with the same text, so the logging backend can later be managed in one place.

Today every migration from 2→3 through 8→9 wraps its body in `Timber.apply { ... }`. The `log("Migrating LoyaltyDatabase from vX to vY")` call inside each block resolves to a private extension, `Timber.Forest.log`, which forwards to `d(message)`. The `database.execSQL` calls go through the `migrate` parameter and have nothing to do with that receiver. So the only link to Timber is the import, the receiver of `apply`, and the one-line extension whose sole job is to make Timber answer to `log`.

That extension is a local adapter around a direct Timber dependency, and this file is one of many that reach for Timber their own way. The project is moving everything onto `logging.Logger`. Its companion has a `log(message, vararg args)` that hands off to `Timber.d`, and an `instance` getter that returns the companion itself. With that available, the shim adds nothing. Keeping it would leave this file as the one place still shaping Timber by hand.

I'll replace the receiver with `Logger.instance` and keep the `apply { log(...) }` structure. Rewriting each block to call `Logger.log(...)` directly and dropping `apply` would also work, but it means re-indenting every migration body for no change in behaviour. Keeping the block shape keeps the edit small and easy to review. Once every call site uses the new receiver, the extension has no callers, so I'll remove it together with the Timber import.

I need to check name resolution inside the block. The companion has both a `val log` property, which returns itself, and `fun log(...)` overloads. A call written as `log("...")` should resolve to the function rather than to invoking the property, but I'll confirm that it compiles and picks the `String, vararg` overload. The messages are fixed strings with no format specifiers, so passing them as the message with an empty varargs should produce the same text as before. The level stays debug, because `Logger.log` maps to `Timber.d` just as the old extension did. I also need to make sure nothing else in the migration bodies relied on members of `Timber.Forest` through the implicit receiver. As far as I can tell they only call `log` and `execSQL`, but a compile will settle it.

This is part of a wider sweep. Other files swap `timber.log.Timber as Logger` for `logging.Logger`, and `OrderRepository` changes `Timber.Forest::e` to `Logger.Companion::error`. I'll apply the same import swap in this file. One of the other files still imports `timber.log.Timber` next to `Logger`, so any leftover direct uses there probably need a later look. That is outside this file.

For tests, the migration tests should still pass unchanged, since the SQL is untouched. If we want to pin the logging down, a test can plant a Timber tree, run each migration against a test database, and assert that a debug-priority entry arrives with the exact "Migrating LoyaltyDatabase from vX to vY" text for every step.